The date-picker screen refers to support-library members by opaque single-letter names: the activity extends `o`, and its calls are `g(...)`, `a(...)` and `f()`. It is unclear whether this builds or works against the real support library. The birthdate picker has to open and report the chosen dates reliably, so the screen should use the library's real API.

Right now `DatePickerActivity` extends `android.support.v4.app.o`. It hands the initial year, month and day to the fragment with `date.g(args)` and shows the dialog with `date.a(f(), "Date Picker")`. `DatePickerFragment` has the same problem: it extends `k` and overrides `g` and `c`. None of these names exist in the public support-library API. I will switch both classes to `FragmentActivity` and `DialogFragment`, and use `setArguments`, `show(getSupportFragmentManager(), ...)`, `onCreateDialog` and `getActivity()`. The two classes have to change together, because the fragment's overrides must match what the activity calls. I'm not adding any wrapper layer. That would only hide the same mismatch.

One thing to watch: the fragment reads year, month and day inside its `setArguments` override, so that override has to stay in place, or the dialog opens at 0/0/0. The tests should check several things. The first picker should open on the default date of 1990-01-01. A chosen date should show in the field with a one-based month. Reopening the picker should keep the last choice. Submitting should send both dates to `ResultActivity`, and a year before 1901 should be rejected.